In StickerView, the methods that compute the delete handle's position store their result in local variables named rotateX and rotateY. The names describe a different handle, which confuses anyone reading or changing the handle layout. The locals should be renamed to match what they hold. Behavior must not change.

computeDeleteHandleX and computeDeleteHandleY mirror the scale handle's rectangle through the text center (centerX, centerY). Each subtracts a 10dp offset, whichever side of the center scaleRect.left or scaleRect.top lies on. The arithmetic reads correctly, but the accumulator in each method is called rotateX or rotateY. The names were probably carried over from rotate-handle logic. A reader could take these methods for rotate-handle code, or wonder whether the delete handle is wrongly tied to rotation. I will rename the locals to deleteX and deleteY in both methods and leave every expression, branch and return value exactly as it is.

Renaming is the whole fix. Extracting the repeated dp2px(getContext(), 10) call or merging the two methods would be worthwhile cleanups, but they would widen a change meant to carry no risk. The variables are method-local, so no callers or other files are affected. The public signatures stay identical, and the unused textRect parameter stays too. A test should confirm both methods return the same coordinates as before when scaleRect lies on either side of the center, covering each branch.